The survey list screen goes wrong after a refresh. Clearing the filters brings back the list from the first load, not the current one. Data lookups started by earlier loads, or by a view that has since been destroyed, stay subscribed and can still update the adapter. The "all items complete" mark can land on the wrong survey, or fail, if the list changes while the count is being fetched. After a reload, clearing filters should show the latest unfiltered surveys, stale lookups should stop, and the completion mark should apply to the survey that was asked about.

Every loader in this fragment subscribes with a hand-written Subscriber. Its onSubscribe calls s.request(1) and then drops the Subscription. These loaders cover companies, locations, the four survey variants, the filtered list and the per-survey completion count. Nothing ever cancels them. When loadItems runs again, probably in response to a refresh event since the comments mention reloads after one, a fresh set of subscriptions is created next to the old ones. The old ones stay attached upstream, and any that have not yet emitted can still deliver into surveyAdapter. After onDestroyView the same callbacks can reach a view that no longer exists.

The restore list is a separate bug. tempSurvey is filled only when tempSurvey.size()==0. That means it keeps the very first list, and applyNoFilter restores from it forever, even after a refresh brings in different surveys. In getAllSurveyItemComplte, the callback calls mSurvey.get(position) when the count arrives, not when the lookup starts. If mSurvey has been replaced in between, the index can point at another survey, or be out of range.

I will keep every Subscription handed to onSubscribe in one list on the fragment. A cancel helper walks that list, cancels each entry and clears it. I call it at the start of loadItems, so a reload replaces the previous round rather than stacking on it. I also call it from a new onDestroyView override, before super. The list is a synchronized ArrayList, and iteration runs under its lock. I am not certain onSubscribe always runs on the main thread with subscribeOn(io) plus observeOn, so the lock is cheap insurance.

A CompositeDisposable is the usual choice. But these are plain Reactive Streams Subscribers that manage request(1) themselves, and converting each one to a disposable subscriber or to firstElement() would rewrite every loader. Collecting Subscriptions keeps the existing request pattern intact.

For tempSurvey, each of the four survey loaders will clear it and then add all of mSurvey, so it always mirrors the latest unfiltered load. The stale comment there needs rewriting to say so. For the completion count, I take the TempSurvey from mSurvey when the method is called and mark that object in onNext. The comment must then say the survey is fixed when the lookup starts. One consequence is that a bad position now throws at call time, not later. Another is that marking an object that a reload has already replaced has no visible effect, though loadItems cancels such lookups anyway.

Some edge cases remain. Completion lookups add to the list too, so the list grows between loads, but each reload or onDestroyView empties it. Cancelling an already-completed Subscription should be harmless. A test should check that applyNoFilter after a refresh shows the new list, not the first one. It should check that no adapter update happens after onDestroyView, and that a second loadItems cancels the first round's subscriptions. It should also check that the completion mark lands on the survey that was at the given position when the call was made, even if mSurvey changes before the count arrives.